Uploading a file over SFTP to a path that already exists does not reliably replace it. The remote file can keep stale or mixed content. A second upload should fully overwrite it, and the SSH session should not be left open after close or a failed connect.

Today `copyFile` in `SftpHandler` calls `sftpClient.put(source, target, true)` on every copy. I read that third argument as probably a resume flag. If so, re-uploading "alpha" over an existing "beta" picks up from the remote length instead of rewriting, and the old bytes leak into the result. Passing false is the direct fix, and I'll update the comment next to the call to match.

While in here, `sshClient` is only a local inside the connect method, so `close` cannot disconnect the underlying session. I'll make it a field and disconnect it in a finally block in `close`. In the connect method I'll also disconnect it when `sftpClient` never got created.

The test should write "beta", upload it, then write "alpha" to the same local file and upload again to the same remote path. It then asserts the remote file reads exactly "alpha", with the different lengths exposing any resume behaviour. It goes through `putFileorDir`, which probably ends up in `copyFile`, so that path needs a check.